In the image-voice message click handler, the local names for the picture list and its single entry are unclear. One is named like a member field (mList) and the other is simply "the". This makes the code that opens the picture viewer harder to read. The local names should say what they hold, and behaviour should stay the same.

In onItemClick, the handler builds an ArrayList of LookPictureBean holding one entry whose path is content.getRemoteUrl(). It assigns that list to the static LookPictureMessageActivity.mList and then starts the activity. The local list is also called mList, so it reads like a field and blurs with the static field it is assigned to. The single bean is called "the", which says nothing. I'll rename them pictures and picture. I'll leave the static field's name alone, because other code probably reads it, and renaming it would reach beyond this local cleanup.

This is the same kind of cleanup going on in the sibling message classes and providers, where placeholder or misspelled names are being fixed. The order must stay as it is: the static list is set before startActivity, as the existing comment requires. No test should change. At most, a check that tapping still opens the viewer with the remote URL as its only image.